The send callback for the client-from-JSON form is hard to read and out of step with the rest of the app. The same connectivity check and pending-record notification go by different names in different callbacks. The loading button is driven through calls whose single-letter names say nothing about what they do. This callback should use the same helper and button names as the other form callbacks, and behave exactly as it does today. Consistent naming matters because these callbacks are maintained side by side.

Right now `SendCallback` checks connectivity with `HelperApp.hasConnectivity(host, true)`. When online, it disables and makes unclickable `nextButton` and calls `g()`. When offline, it re-enables the button and calls `a()`. In the save-as-pending path, it derives a notification id with `notificationIdFrom(fecha)`. It then deletes and reinserts the pending row, posts a notification through `showPendingNotification`, calls `b()` on the button and re-enables it. The behaviour is fine. The trouble is the vocabulary. `MotivoNoCompraCallback` does the same thing through `isConnected` and `showNotification`, so the same operations carry two or three names. The button calls `g`, `a` and `b` are unclear unless you already know which animation state each one triggers.

I'm settling on one set of names used across callbacks: `isOnline`, `getNotificationId`, `showNotification`, and `startLoading`, `loadingFailed` and `loadingSuccessful` for the button. I'm renaming call sites rather than adding wrapper aliases next to the old names, because aliases would leave the inconsistency in place. The arguments stay identical, including the long `showNotification` parameter list, the `R.color.noti_amarillo` colour and the `"DESTACADONOMBRE"` tag. The enable/clickable ordering around each button call also stays the same.

Every other caller of the old `HelperApp` names and the old button methods probably needs the same update, and I still need to check each one. A test should pin down three things. When online, the button ends up disabled and in the loading state. When offline, it stays enabled in the failed state. In the pending path, the notification id still comes from `cliente.fecha`, and saving twice still replaces the pending entry instead of duplicating it.